The two counters in the Facebook rewarded video class, and in the sibling interstitial and TopOn ad classes, have misleading names. `rewardNumIndex` is really the count of consecutive load failures that drives the retry backoff. `loadedRewardIndex` is really the position in the placement id rotation. Both names are also used in interstitial classes, where "reward" means nothing. Anyone reading the retry or rotation logic has to trace every use to learn what each counter means. Please give these counters names that say what they hold, consistently across the ad classes, without changing any behaviour.

In this class, two integer fields do different jobs. `rewardNumIndex` goes up by one in `onError` while it is below 10000, and goes back to 0 when an ad loads. `requestRewardedVideoDelay` multiplies it by 3 and caps the result at 30 seconds. It is a consecutive-failure counter. `loadedRewardIndex` picks the placement with `ids[loadedRewardIndex % length]`, goes up after each load request, and goes back to 0 when the ad closes. It is a rotation cursor over `ids`. Neither name says this. "Index" on the failure counter suggests an array position, and "Reward" on the cursor makes no sense in `GameFBInterstitial` and `GameTPInterstitial`, which use the same names.

I'll rename them to `loadFailCount` and `loadedIdIndex` and leave the logic exactly as it is: same increments, same resets, same 10000 ceiling, same multiply-and-cap delay. A rename is the right size here. The code hints at pulling the shared backoff and rotation into a common helper, but the classes differ in small ways. The FB interstitial adds 10 on error code 1001. The TopOn classes multiply by 5 in the rewarded video and may differ elsewhere. They also differ on whether the old ad's listener is detached. Merging them would change the scope of this work, and behaviour would be at risk. The comments that name the counters, such as the backoff note in `onError` and the example in `requestRewardedVideoDelay`, need the new names so they don't point at fields that no longer exist.

The log lines still print the text "rewardNumIndex:" as a label. I'll change only the value passed into them and keep the label text as it is. That way, anyone filtering device logs by that string still finds the lines. Renaming the label can be a separate decision. Since both fields are private, nothing outside each class should refer to them. Still, the project needs a search for any other use, such as reflection or tests, before I'm sure. The same rename goes into `GameFBInterstitial`, `GameTPRewardedVideo` and `GameTPInterstitial` so the four classes read alike. In the two TopOn classes I'll also fold the temporary `tempCount` and `tempIndex` locals into one indexing expression. This is equivalent, and an empty `ids` array still throws on the modulo.

Since nothing should change at runtime, a test should pin down the current behaviour. Successive loads should cycle through the ids in order and restart at the first id after a close. Each failure should add 3 seconds of delay here, up to the 30-second cap. A successful load should reset the delay to zero.